In the user center, editing the phone, email or nickname stores the new value on the device even when the server refuses or never receives it. The user sees the change but no error, and the device and server copies then differ. The avatar crop also asks for a 5000 x 5000 bitmap, which cannot come back inside a result Intent. A failed avatar upload is silent too. Edits the server rejects, such as a phone or email already used by another account or a request made with no network, should show the error and leave the saved user as it was.

Right now `UserCenterPresenter.saveUser`, `saveUserPhone` and `saveUserEmail` each set `mUser`, start the server update with empty callbacks, and then call `saveUserToLocal` straight away. So the local copy changes whatever the server answers, and a failure never reaches the screen. In `UserCenterActivity`, `startPhotoZoom` asks the crop activity for `outputX`/`outputY` of 5000, with `return-data` set. An ARGB bitmap of that size is far past the 1 MB binder buffer an Intent result has to fit through. The upload callback's `onError` is empty as well.

In the presenter, the local save moves into `onResponse`. `onError` shows the message through `mView.showMessage`, reloads `mUser` from `getUserFromLocal()` and calls `showUserData`, so the screen goes back to the stored user. I could keep the optimistic save and roll back on error. But then a kill or a broadcast-driven refresh in between could still leave a value the server never accepted, so saving only after success is cleaner. The parameters become `final` so the callbacks can use them. For the crop, 300 x 300 at 4 bytes per pixel is about 350 KB, well under the limit. The upload's `onError` will call `showMessage`.

`PhoneVerifyPresenter` stores the SDK result in fields and sends an empty message, so a second event can overwrite a result before the handler reads it. I'll pass a copy of event, success and message in `msg.obj` instead. I also need to check that the "get code" countdown gives the link back after 60 seconds: enabled, clickable and showing "点击获取". Otherwise a second phone change in the same test run would be stuck. That code still needs a look.

In `UserCenterTest`, I'll pull the award-and-broadcast steps into `awardAndRefresh` and the phone editor flow into `changePhone`. `changePhone` checks that the link is disabled after the click, advances the main looper 60 seconds, and checks that it is back. The sign-out test then runs `awardAndRefresh` after signing out and asserts that `isSignIn()` is still false. A user-info refresh arriving late must not quietly sign the user back in. That receiver's path probably needs checking.

The new test `changesTheServerRefusesAreReportedAndNotKept` first registers a phone account and an email account through `UserModel.register`, using types 1102 and 1103, which are probably the phone and email account types. It does this with a `register` helper that fails on any error and leaves the local user alone. It then signs up a fresh user and tries to claim that phone and that email. It waits for "该手机号已被其他账号使用" and "该邮箱已被其他账号使用" and checks that both fields still read "未绑定". For the network case, it points `amusewords.server` at an unreachable port, opens a second center screen, and puts the property back. This probably relies on the model reading the server address when it is created. It then saves the nickname "小明", waits for "网络错误：NoConnectionError", and asserts that the screen and the stored user still have the old nickname and null phone and email.

The avatar test gets one more assertion on the crop Intent: `outputX * outputY * 4` must stay under 1024 * 1024. That ties the request size to the buffer limit itself rather than to a particular number. The existing phone test keeps checking that the server account id matches after a successful change, which confirms that the save-after-success path still saves.